When I pick the root of the Downloads folder as the local backup path, the backup screen fails to turn it into a folder path, or turns it into the wrong one. The root of the Documents folder has the same problem. Picking either root should set the backup path to that public directory on external storage. Backups should then land where the user expects.

Today BackupActivity's Uri.toFilePath takes the tree document id and destructures split(":", limit = 2) into a volume and a path. It maps "primary" to the external storage directory and anything else to /storage/<volume>. Tree ids from the Downloads provider don't follow that shape. The Downloads root is just "downloads", with no colon, so the destructuring has no second element and fails. Ids like "raw:/full/path" would also be read as a volume named "raw" under /storage, which is wrong. I'll pad the split with an empty string so a bare id gives an empty path. Then I'll switch on the volume: "raw" resolves against the filesystem root, since what follows is an absolute path; "downloads" and "home" map to the public Downloads and Documents directories; everything else keeps the existing /storage fallback. This stays inside the existing function rather than adding a separate query to the provider.

The doc comment needs updating to describe these roots. Separately, the observers for the select-path, auto-backup and select-backup events are moving to observeEvent, probably so a recreated activity doesn't replay them and reopen the picker. That helper still needs a check. The test should open the backup-path picker, return a tree Uri built for the downloads authority with id "downloads", and assert that AppConfigs.backupPath equals the absolute path of the public Downloads directory.